The reader's page view holders and items are Java code, but they still call Kotlin's runtime null-check helpers (Intrinsics.checkNotNullExpressionValue and checkNotNullParameter) on bindings and views. These calls add noise and keep these Java classes tied to the Kotlin runtime for no real benefit. Remove that dependency from ReadPageViewHolder and the related reader classes, with behaviour otherwise unchanged.

In ReadPageViewHolder, the binding factory builds an ItemReadAdBinding directly with new. It then passes it to Intrinsics.checkNotNullExpressionValue, and a constructor result can never be null. In the bind path, binding.rtv and binding.tvFrozen are checked the same way before applyStyle. Those fields come from a binding that was built only after findViewById returned non-null views, so the checks guard nothing. The message strings, such as "ItemReadAdBinding.bind(view)", don't even describe how the binding is made here. I'll drop those calls and the kotlin.jvm.internal.Intrinsics import, and leave the findViewById null cascade that actually validates the layout as it is.

The same pattern appears in ReadChapterAdapter, PageTextItem, CoverItem and BuyPageItem. There I also drop the checkNotNullParameter calls on constructor arguments and on the view, context, inflater and parent arguments. The one real difference is that a null argument would now fail later, probably with a plain NullPointerException at first use, not an early Kotlin exception. I'm fine with that. BuyPageItem gains a java.util.Objects import, probably for a place where an explicit check is still wanted. A quick test should bind an ad page, confirm that the styles still apply and that a layout missing a view still throws the "Missing required view" exception.